The screens that show hand results, game results and the winning bid are launched with bare request codes 0, 1 and 2. The receiving activity has to match these same numbers, and only comments explain them. They should be named and kept in one place so the codes cannot drift apart or collide.

Right now UIMsg05_ShowHandResultsDialog calls startActivityForResult with 0, UIMsg18_ShowGameResultsDialog uses 1, and UIMsg02_ShowWinningBidDialog uses 2. Two of the literals have a comment explaining what the others use. That is fragile: the values live in three message classes, and GameActivity, which probably switches on them in onActivityResult, has to agree with each one. I'll make GameActivity own the codes as named constants, PICK_END_OF_HAND, PICK_END_OF_GAME and PICK_END_OF_BIDDING, because it is the activity that interprets the results. Each message class then refers to them and stops restating the numbers in comments.

In GameActivity, onActivityResult should probably switch on the same constants. That still needs a look. The numeric values should stay 0, 1 and 2 so that behaviour doesn't change. A test should check that the three constants are distinct and that each launch passes its matching code.